The camera stream settings (width, height, frame rate, bitrate, key-frame interval) should come from the VP8 settings in the client's mobile video encoding configuration. Missing or unreadable configuration should fall back to defaults. This lets deployments tune streaming quality without shipping a new app build.

This factory builds `VideoStreamingConfig` by calling `get()` on a `Provider<Vp8ConfigurationProvider>` and passing the result to the constructor. The streaming config's constructor now takes the `IVp8ConfigurationProvider` interface and reads each value through it on every access. The concrete `Vp8ConfigurationProvider` implements that interface, so handing it over still works. I keep the provider typed as the concrete class and only import the interface here. Switching the provider type to the interface would need a Dagger binding from interface to implementation, and whether one exists still needs a look. I also wrap the long `create` signature to match the wrapping used in the other factories and injectors.

Edge cases:
- Before `initialize()` runs, or when the JSON is blank, the values are the defaults.
- Unparsable JSON logs an error and keeps the defaults.
- Fields that are absent or not positive fall back to their defaults individually.

A test should build the factory through `create(...)`, call `get()`, and check that each field mirrors the provider in each of these cases.